The aged balance report with postings ("Aldersfordelt saldo med poster") ignores the chosen department and sums postings from every department. For one department it should count only that department's postings. Errors while building the report data should also be reported, not passed over.

The query built here joins reskontroposter with the customer or supplier table. Its where clause starts straight with the reskontronr join and the reskontrotype check, so the department selection never reaches SQL. The `avd` fragment is already in scope, and it probably holds the department condition, or nothing when no department is chosen. I will put `avd` right after "where " and keep a space so the join condition still parses. For that to work, `avd` must end with its own "and" when it is not empty, and be empty otherwise. I still need to check that. A test should book an invoice of 1000.00 in department 1 and a 400.00 part payment in department 2, then check that the balance for department 1 stays 1000.00.

The catch block only prints the stack trace. The code then goes on to ReportView.CompileReport with incomplete data, so a bad query gives an empty or wrong report with no sign of failure. I will rethrow the exception wrapped in JRException, so the caller sees the failure.